The download helper in Downloader2 reads the response body with the OkHttp 4 Kotlin property syntax. The project needs to build against the OkHttp 3.x API, where that syntax doesn't compile. Downloads should compile and behave the same under the OkHttp version in use.

In onResponse, Downloader2 takes `response.body` to get the byte stream. Later it calls `response.body?.contentLength()` for the total size and falls back to -1L when the body is null. That property-style access only exists in OkHttp 4, where Response exposes `body` as a Kotlin property. The dependency is probably being pinned to OkHttp 3.x, which other files probably handle. Under 3.x, Response is a Java class with a `body()` method, so the property form fails to compile. The fix is to call `body()` at both sites and keep the safe-call chains.

A Kotlin-side shim or extension property would just mask the version split, so I'm not adding one. The null handling stays the same: a null body still gives a null stream and a total of -1L. I'll grep for other `.body`, `.code`, `.headers` property uses that 3.x would reject. A compile check against the pinned version covers most of this. A test should confirm that `total` still reads the content length and falls back to -1L when there is no body.